List-row items across the app extend a `BindingItem` base class, but it is imported from several unrelated packages (`items`, `listitem`, `y20`, `app.ui.items`, even a groupie path). This row, ActiveOffersItem, should extend Groupie's view-binding item directly, like the other rows, so all list items share one base.

ActiveOffersItem is the row for one credit line loan offer. It currently extends `items.BindingItem<TitleDetailsRowBinding>` and overrides `initializeViewBinding` to call `TitleDetailsRowBinding.bind(view)`. The other item classes pull `BindingItem` from scattered packages, and one file even imports `Intrinsics` from an odd `z40` package. So the same concept is spread over several local copies instead of the library Groupie already provides. I move every row onto `com.xwray.groupie.viewbinding.BindableItem`, because its abstract API (`initializeViewBinding`, `bind(binding, position)`, layout) appears to match what these subclasses already override. That keeps this file down to the import and the supertype. A local typealias would hide the split rather than remove it.

I still need to check that this class's `bind` and layout overrides line up with BindableItem's signatures, and that no callers depend on the old type. Once nothing uses the local base classes, they can probably be deleted. A test should render the row and confirm that binding and the click through `clickListener` still work.